In the parameters tab, clearing a number field or typing only part of a number (an empty field, a lone minus, a lone separator, or an integer too large) throws exceptions on the FX thread. Such text should just send nothing until a real number is typed. Tests need a way to check that nothing is thrown.

The integer and float text listeners in ParameterTabController call Integer.parseInt and Float.parseFloat on every change that gets past the character filter. Text such as "", "-", "+," or "99999999999" gets past the character filter but fails to parse. The NumberFormatException escapes the listener, and JavaFX hands it to the FX thread's uncaught exception handler, so the test harness never sees it. I catch NumberFormatException around each parse and return early, so nothing is scheduled for sending until the text parses. The controller work is in another file. This file only needs the test-side hook.

To check this in a test, Program gets thrownBy(Runnable). It runs the work through the existing fx helper. While the work runs, it swaps the current thread's uncaught exception handler for one that collects into a list, and restores the previous handler in a finally block. Then it returns the list. A test should set each partial text, assert that the returned list is empty, then type "1300" or "61,5" and wait until that value arrives.